In the cart bean, the goods quantity, stock count and minimum purchase quantity come from the server as text, but the rest of the app wants them as whole numbers. Today they can only be read through explicit getter calls, so Kotlin code in the cart screen and its adapters cannot read them as plain properties like `cart.goodsNum`, `cart.storeCount` and `cart.minBuy`. Make those three readable as integer properties from Kotlin. JSON parsing must still use the same keys, and the current number handling must stay as it is: truncation, exceptions on bad text, and rejection of null.

Right now `Cart` stores `goodsNum`, `storeCount` and `minBuy` as private `String?` fields. Each has a `setX(String?)` that throws on null through `!!`, and a `getX(): Int` that parses with `toDouble().toInt()`. So "2.9" gives 2, "12.0" gives 12, and non-numeric text, including the initial "", throws NumberFormatException. Kotlin does not turn a hand-written `getGoodsNum()` into a property for Kotlin callers, and the field of that name is private. So code like `edited.storeCount` in the fragment or `it.goodsNum` in the adapter cannot reach them. The fragment and the new adapter classes are written against property access, so the bean has to provide it.

I could make the fields public, but then their type would be String and the Int contract would be lost. Instead I rename the stored text to `goodsNumText`, `storeCountText` and `minBuyText`, and add `val goodsNum: Int` and the others with custom getters that run the same parse. A val with only a getter has no backing field, so it produces `getGoodsNum(): Int` on the JVM and no setter. That means the existing `setGoodsNum(String?)` and the other setters can stay and still throw on null. The catch is the JSON mapping. The bean is probably filled by Gson through `JsonUtils.parse`, and Gson maps by field name, so renaming the fields would silently drop these values. `@SerializedName("goodsNum")` and the matching annotations on the other two keep the wire keys unchanged. The Java-serialized form of `Cart` changes, because `Cart` is `Serializable` and the field names differ. That matters only if serialized carts outlive an app update, which still needs a look.

A test should parse JSON with "goodsNum":"2.9", "storeCount":"12.0" and "minBuy":"1.5" and check that they read back as 2, 12 and 1. It should also check that a freshly constructed `Cart` throws NumberFormatException on read, that `setGoodsNum(null)` throws, and that serializing back to JSON still emits "goodsNum" and not "goodsNumText".